Calls that fetch the device singleton, such as TopDevice.getInstance, carry needless (Context) casts, including on null, so the sensor listeners and several activities carry a Context import used only for those casts. The code should read plainly, with the same behaviour and no unused imports.

In this listener, onSensorChanged works out azimuth, pitch and roll. When device tilt is disabled, or TopDevice.getInstance((Context) null).getLinkerType() is not BLUETOOTH, it clears levelViewText and calls levelView.setTilt. The (Context) cast does nothing at runtime, and the Context import exists only to support it. The same pattern appears across SurveyMapSensorListener, EGStarMainActivity, MainStatusPollTask, ConfigurePopupMenuActivity and others, so I will clean them all in one pass rather than file by file. CorrectionModeSelectActivity already calls getInstance(this) with no cast, which suggests the cast is not needed.

The one real risk is overloading. A bare null compiles only if TopDevice, ConfigStore and AppConfig each have no second one-argument getInstance taking an unrelated reference type. A second overload taking an unrelated reference type would make the call ambiguous, so I still need to check each of them. I will also drop the import only in files with no other use of Context. A test should show that the build compiles and that the tilt branch behaves exactly as before.